Several parameter and method names in the socket chat code say nothing about their meaning, or describe something else. Examples are single-letter callback arguments and a method whose name suggests it enters a chat when it only reports a result. They should get descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In SocketManager, the anonymous WebSocket client overrides onMessage(String s) and onClose(int i, String s, boolean b). Readers have to work out that i is the close code, s the reason and b the remote flag. The close handler sets socketManagerStatus to 1 and calls reConnect() when the code is not CloseFrame.NORMAL and mTimer is null. I will rename these to message, code, reason and remote so the reconnect condition is readable. The comparison and its logic stay exactly as they are. The private enterChat(int result) method is also misleading. It returns early when mHandler is null, and otherwise builds a Message, so it most likely just posts the login result to the handler. It does not enter anything. Renaming it to postEnterChatResult describes that.

These are pure renames inside one class, and enterChat is private, so the only caller to update is the one after keepAlive() in the login-response handling. I am renaming rather than adding comments because these names show up at every use. Other parts of the SDK are getting the same treatment, such as ChatView's User construction and the ISDKApi parameters. No new tests are needed beyond confirming that it compiles and that reconnect still fires on abnormal closes.